When the keyword is tapped on the channel edit screen, ContentListActivity is opened with a bare magic number for "source_type". Every caller has to hard-code the values 1, 3 and 6. The keyword case here should use the shared named value so callers and the receiver agree and are easy to read.

In ChannelEditActivity, a click on keyword_left or keyword_right builds an Intent for ContentListActivity. It puts "source_type" as the literal 3, plus the display text, keyword id and keyword type from prevKW. ContentListActivity reads that int and branches on it: 1 is channel, 3 is keyword, 6 is source name. That mapping lives only in a comment, so every caller repeats the raw numbers. A typo would silently fall into the wrong branch, or into no branch at all.

I am moving the callers and the receiver together onto APIConstants, so here that means NEWS_SOURCE_KEYWORD and its import. The constant must keep the value 3 or the intent changes meaning. WeiboListFragment uses these constants as switch case labels, so they need to be compile-time constants. A test should confirm that a keyword tap still opens ContentListActivity in keyword mode with the same extras.